Table and column names for the local SQLite database are written as raw string literals wherever they are used. That covers the schema's create and drop statements, the entity code that builds ContentValues or reads cursors, and the fragment that queries and deletes octocat rows. One typo or rename in any of these places silently breaks reads or writes at runtime, and the compiler gives no warning. The schema and every consumer should take these names from a single shared definition so that they cannot drift apart.

The schema class builds its create statements for the user and octocats tables by concatenating literals. Those literals are "user_table", "login", "avatar", "token", "remember_me", "octocats_table", "number", "name" and "url_image". onDrop repeats the table names a second time. The same words appear again elsewhere: in OctocatResponse.getValues, in the UserResponse cursor constructor, and in FragmentTwo's content URI, sort order and delete call. Nothing ties these copies together, so a mismatch only shows up when a query fails or returns empty columns.

The DataStore contract already declares UserTable, which UserResponse implements, and it also has an Octocats group. I'll import both in the schema. Every table and column name in the create and drop statements will then come from TABLE_NAME, LOGIN, AVATAR, TOKEN, REMEMBER_ME, NUMBER, NAME and URL_IMAGE. I'm not keeping local constants in the schema class, because that would only add a second source of truth. The generated SQL has to stay exactly the same, since DB_VERSION remains 1 and there is no migration. That means each constant must hold the very string it replaces, and I still need to check this in DataStore. The "_id" column in the create statements is left as a literal. FragmentTwo passes Octocats.CONTENT_URI to contentUri, so that value probably has to equal the table name the provider expects, and that needs a look too.

The other call sites switch to the same constants in this change. A useful test creates the database fresh and asserts the column names from PRAGMA table_info against the contract constants. It should then insert an OctocatResponse's values, query them back and filter by the token column.